The start methods of PointMeSensor and PointMeSDKInterface take the app key as a parameter named BLE_INTERFACE_APPKEY. Written in all caps, it looks like a constant rather than a parameter, and the name suggests a Bluetooth-only key. The parameter should get a clear, conventional camelCase name that says it is the PointMe key.

Right now PointMeSensor.start receives the key as BLE_INTERFACE_APPKEY and passes it straight to PointMeSDKInterface.start. That method takes the same name and hands it to the PNMScannerConfiguration constructor together with SourceType.GPSAndBluetooth. The name is misleading on two counts. Upper-case naming in Java signals a static constant, not an argument. And "BLE_INTERFACE" hints that the key only covers Bluetooth, while the configuration clearly uses GPS and Bluetooth. I'm renaming it to pointMeKey in both methods so the two signatures stay consistent.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside these two methods needs to change, and the value still flows unchanged into the scanner configuration. I'll still search the project for any docs or comments that mention the old name. No behavioral test is needed. Compiling is enough, and the existing start tests should pass unchanged.